Several story binding classes decide which variable is being set, and which property to report as changed, by comparing against fixed numbers such as 33, 14, 110 and 0 instead of the project's generated binding identifiers. When a bindable variable is added or renamed anywhere in the app, those generated identifiers can shift. The hard-coded numbers then silently stop matching: variables are ignored, cast to the wrong type, or change notifications go to the wrong property. The bindings should follow the generated identifiers, so that they keep working when the set of bindable names changes.

Right now `setVariable` in `StoryAlertBindingImpl` checks `variableId` against 33, 14 and 110 to route to `setFontFactor`, `setClickListener` and `setViewModel`. The setters announce changes with `notifyPropertyChanged(33)` or `notifyPropertyChanged(110)`, and the `onChange*` handlers mark fields dirty only when `fieldId == 0`. A comment maps those numbers to names. That mapping only holds for one particular build of the generated `BR` class. The ids are assigned from the full set of bindable names in the module, so adding a new name earlier in the sequence moves them. If `viewModel` stops being 110, `setVariable` falls through to the else branch and the view model is never bound. If another variable takes 33, its value gets cast to `Float`.

The fix is to import `com.syvetro.news.BR` and compare against `BR.fontFactor`, `BR.clickListener` and `BR.viewModel`, in both `setVariable` and the `notifyPropertyChanged` calls. The existing comments suggest another route: keep the literals and rely on the documented mapping, or renumber them when things shift. That is exactly the fragility I want to remove, because nothing fails at compile time when the numbers drift. Referencing the constants makes the compiler track the values. For the field-change handlers I'm replacing 0 with `BR._all`. That is probably the same value, so those paths behave as before, but the intent is now readable: the whole observable changed, not some specific property.

The same pattern appears in the sibling story bindings, including `StoryRegionBindingImpl`, `StoryItemSignatureAuthorBindingImpl` and `StorySignatureTopSingleBindingImpl`, and probably in more binding classes. Each needs the `BR` import and the same substitutions. I still need to search the project for any remaining literal variable ids in `setVariable` or `notifyPropertyChanged` calls. The dirty-flag bit values stay as they are; they are local to each class and unrelated to `BR`.

A test should call `setVariable(BR.viewModel, model)` and assert it returns true and binds the model. It should also check that an unrelated id returns false. A registered `OnPropertyChangedCallback` should receive `BR.fontFactor` after `setFontFactor` and `BR.viewModel` after `setViewModel`, rather than a fixed number.